The task reorder test has a weak final check. After dragging a delivery to the top and pressing back, it reaches into the application's internal config and sorts the stored deliveries by their reorder index. That proves the data was written, but not that the courier sees the new order. The test should instead check what the user sees. Once the reorder screen closes, the main screen's delivery list on the Task tab should show the dragged customer first and the other one second.

Right now the test finishes the reorder shell by clicking the title bar's back. It then casts ExpressApplication.instance().mConfig to AppConfigImp and reads mAppData's delivery list. It sorts that list by deliveryReorderIndex and compares the dst_name values. That ties the test to the app's internal storage and to how the Task tab is assumed to sort, so it could pass even if the list itself never honoured the order. I'd rather go through the same path a courier does and drop both imports.

So after the shell finishes, I hand its result code and result intent back to the main activity with receiveResult against the intent that opened it, as the app would on returning. Then I tap deliveryView to show the delivery list and read taskListView. A RecyclerView in Robolectric has no children until it is measured and laid out. I wrap a measure at 1080 by 1700 plus a layout, then map each child's customer TextView text, in a small closure I can call repeatedly. The rows carry a "Cust:" prefix in their text, so I expect "Cust:Pranee Dee" and then "Cust:Malee Srisuk".

The list probably refreshes asynchronously after the result arrives, so I poll with waitFor until the rows match, then assert once more so a timeout fails with a readable diff. The test should pin down both the exact order and that only these two rows appear. Using the full list rather than just the first row does that.